When the proxy blacklist can't be loaded, the plugin fails silently. The exception is swallowed and the console says nothing, so admins have no idea why protection isn't working. Failures should be reported to the console. The shared list of players who get notifications can also be touched from several threads at once, which risks errors or corrupted state, and it should hold up under concurrent use.

Right now the blacklist loader in AntiProxyJoin wraps the read in a catch block that discards the exception. If the file is missing or malformed, ProxyList stays empty and the "proxies loaded" message never prints, with nothing in its place. I'll send a red-prefixed console message with the exception text so the cause is visible. A full stack trace would be noisier than this plugin's other output. The sibling copy of the class has the same empty catch and gets the same message.

notifyPlayers is a static ArrayList. It is probably read during join checks that may run off the main thread while commands add or remove entries. Reads far outnumber writes, so a CopyOnWriteArrayList suits it better than synchronizing every access. Typing the field as List keeps callers working unless something depends on ArrayList specifically, which still needs a look. In WebUtils the scanner is never closed, so I'll close it. A test should confirm the error message appears when the file is unreadable.